When saving the flipped bitmap fails, the app still tries to reload the picture from a file that was never written. The progress dialog then stays on screen, because nothing dismisses it. If compress throws, the output stream is also left open. A failed save should close the file, skip the reload and close the dialog.

Today the save step sets activity.tempFilePath before it opens the FileOutputStream. It then compresses, flushes and closes, and sets activity.saved only at the end. onSaveCompleted checks tempFilePath != null to decide whether to start FlipPictureTask. That path is set on every run, so after a failed write the reload still runs against a missing or partial file. The dialog is meant to be dismissed by FlipPictureTask, so on that path it probably never closes. The close() call is also skipped whenever compress or flush throws.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also gate the reload on activity.saved, which already records the real outcome. Clearing tempFilePath on failure would also work, but saved says exactly what happened. In the else branch I'll dismiss activity.progressDialog here. The sibling save tasks (SaveBitmapTask2, SaveBitmapTask3, SavePhotoTask and others) share this pattern and need the same fix, and the doc comment needs rewording. A test should force the write to fail and check that no reload starts and the dialog is dismissed. It should also check that a successful save still starts FlipPictureTask.